The singleton that holds user info, the city list and current-city data is called AppDataManager. That name is vague and gives no hint of its movie-specific role. Rename the class project-wide so its purpose is clear, with city-confirmation and every other caller left behaving exactly as before.

In ConfirmCityClickListener, onClick gets the user info from the data-manager singleton, sets the city returned by SelectCityActivity.getSelectedCity, and saves it. It then calls SelectCityActivity.changeCity and stores the city under "selected_city" in UserStore. The only thing wrong is the class name. I am renaming the class, not adding a wrapper or alias. An alias would leave two names for the same singleton, and callers would keep drifting between them. So the change is purely mechanical: replace AppDataManager with MovieDataManager at each getInstance() call and keep the call order and arguments unchanged.

The same edit has to reach every caller that uses getUserInfo, getCityList, getCurrentCityResponse or loadCityInfo. That includes SelectCityActivity's import and the listeners and callbacks around login, location and orders. Any remaining files still need a search for leftover references. Nothing behavioral needs a new test. It should be enough that the project compiles and that the existing city-selection flow still persists the chosen city and writes "selected_city".